The message classes, including the nearby-places request, no longer match the protocol and printing libraries they depend on. Those packages have been renamed, the serialization hook on Message has a new name, and the writer's type-id call changed. The classes need to compile against the current libraries, keep the same wire output and keep readable debug strings.

NearbyPlacesRequest still imports FieldPrinter from printer and CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from proto. It overrides writeFields, writes the type id 680 into field 1 with writeUInt, and builds toString from a ProtoPrinter with a magic 29. Those imports need to point at printing and protocol, and the override has to become writeTo so it matches the Message interface. The type id goes through writeInt. For a small positive constant like 680 this probably encodes the same as before, but I want to check the codec's writeInt before relying on it. The expected-class check, the reset and the field-writing logic stay as they are.

For toString I'm dropping the separate printer object and passing this::appendFields straight to DebugStringHelper.toDebugString. Keeping ProtoPrinter would leave a dependency on the render package plus an unclear constant. The sibling classes show how easily the wrong printer gets wired in: UpdateProfileMessage uses NearbyPlacesResponsePrinter. The same migration applies to AutocompleteRequest, Waypoint, ProfilesAndCompanies and the other messages. ProfilesAndCompanies also needs readBool in place of readBoolean. Tests should check that field 1 still carries 680, that a mismatched expected class still throws, and that toString lists point, radius and locale.